The worker that builds the full download chain keeps its pending work requests in a list typed with an unclear `androidx.work.e_2` rather than a public WorkManager type. That makes the code hard to read and fragile to build. It should use WorkManager's public one-time request type.

In `CreateFullChainWorkerCoroutine` the coroutine returns early when `activeDownloads` is non-empty. Otherwise it collects `notDownloaded` audiobooks and a `workRequests` list inside a try block, where an `ExecutionException` or `InterruptedException` from the query only prints a trace. The list's element type comes from an import named `e_2`. It is unclear what that is, and it is not a name anyone can look up in the WorkManager API. I am replacing the import and the list type with `OneTimeWorkRequest`.

I am not using the broader `WorkRequest` supertype because the list probably feeds a chained enqueue, and WorkManager's chaining calls take one-time requests. I still need to check that the builders in the rest of this file produce `OneTimeWorkRequest` and that nothing depends on the old type. The other coroutines get the same kind of cleanup, with their `.j(...)` calls becoming `postValue`. A check should confirm that the project compiles and that the chain is still built when there are no active downloads. It should also confirm that nothing is enqueued when active downloads exist.